When a teacher evaluates students with the table form, nothing is saved. The form shows the evaluation template, but it never says which student each page belongs to. Pressing save, or save and evaluate the next student, submits nothing. The read-only view of a stored table evaluation also doesn't show the filled-in table. Teachers need each student's page to record that student's scored template and total, so the results can be viewed later.

Right now EvaluateStudentComplexFragment is built with no arguments. EvaluateStudentActivity creates one for every id in mUserIdList, but the fragment never learns whose page it is. It requests the table template, yet its observer on mEvaluateTable has an empty body, so the adapter never gets the template. getEvaluateData always returns null, which means save has nothing to send. I'll pass userId and courseId into getInstance the same way the simple fragment already gets them. I'll also call requestEvaluateList so the header shows the student.

The view model is shared, so every page's observers fire for every response. For the header I filter on userId == mUserId. The template names no student, so that trick doesn't work for the table. Instead I accept the table response only while the page isResumed, which is the page on screen. For getEvaluateData I reuse the adapter's item and write into it the page's userId, templateInfo from getTemplateData, and totalScore from getTotalScore. Before the template arrives, the function still returns null.

The look activity also needs changing. It should always call requestEvaluateSimple with mEvaluateUserId, because a stored table evaluation carries its filled template in templateInfo. setData should then feed that model to mEvaluateTableAdapter. A test should walk two students in C1: save-and-next on one page, then save on the other. It should wait for each page's "100分" template, assert that templateInfo's templateId is stored per student, and check that the look screen shows the stored total.